Two failure modes in the scan detail screen leave the user stuck or crash the app. First, when the Kingsoft lookup returns an empty body, or a JSON answer that lacks the fields we expect, the phishing and malware rows never settle and no verdict is shown. They should show "Protocol error" in blue, the same as other malformed replies. Second, plain text that contains a colon, such as "Note: call Li Lei", is read as a link with an unknown scheme, and tapping the browser button crashes. It should do nothing instead.

Today JinshanResultListener builds its JSON from `new String(mtask.getData())`. An empty response probably leaves the data null, so that call throws before any parsing happens. When the JSON is well formed but lacks a key such as down_type, the JSONException is caught, only a stack trace is printed, and the detector is never told anything. Either way the row keeps waiting. The fix is to parse an empty string when the data is null, so that this case falls into the same JSONException path. In the catch block I also report a result to the detector with the protocol-error code, picking the channel from `type` (1 for phish, otherwise 2). That reuses the error display that already produces "Protocol error" in blue, so no new UI state is needed. For the browser button, QrResult calls startActivity bare. Catching ActivityNotFoundException there is simpler and more reliable than trying to predict up front which schemes have a handler.

While I'm here I also want to close the file stream in a finally block, mark the cancel flags volatile since they are read across threads, and clear the handler's callbacks in DetectActivity.onDestroy so a pending locale check doesn't restart after the screen has gone.

For tests in DetectActivityTest, I'll swap in a hand-built HttpServer on port 80. It returns no body for /phish/ and `{"success":1}` for everything else, which is the missing-down_type case. Both content rows should then read "Protocol error" in the blue #0168b7, which I'll pull into a BLUE constant. For the colon text, I turn on checkActivities in the shadow application so an unresolvable intent actually throws, click the browser button, and assert that nothing was started.